When a mirrored file's copy ends as cancelled, source-missing (ENOENT), or failed without retry, the dispatcher deletes the persistent stub but keeps the file's in-memory entry. Any later stub for that file is then ignored. Terminal outcomes should fully release the file so that new stubs are accepted again.

In the terminal cases CANCELLED, FINISHED_ENOENT and FAILED_DO_NOT_RETRY, the handler calls removeStub(pending), after logging a message in the FAILED_DO_NOT_RETRY case, and returns. The entry in pendingStubs stays, with its token still held, and the comments say this is on purpose so the retry loop skips the file. The side effect is that the file stays claimed for good. A fresh stub arriving for the same fileId is probably rejected because an entry already exists. The filesToFetch counter for the volume is also never reduced, so the count of outstanding fetches drifts upward.

My fix is, in each of those branches, to also call pendingStubs.remove(fileId, pending) and filesToFetch.subtract(volumeTag, 1.0). I use the two-argument remove so that only this exact pending entry is dropped, and not one that has since replaced it. I will update the comments to match. The success path through replaceStub stays unchanged. I still need to check that the retry loop copes with the entry being gone. Tests should check that after each terminal outcome a new stub for the same file is accepted and the volume's filesToFetch count goes down by one.